The main screen's tab pager has three fixed tabs: clock, widget and setting. Its adapter extends an unclearly named base class, g.o.b.l0, and never says which page each tab shows. The tabs should reliably show the clock menu, the widget setup and the settings screens.

Today TabPagerAdapter extends g.o.b.l0, a base class whose purpose is unclear from its name. It stores a Context for tab titles via TextFormatter and passes the FragmentManager to super. Nothing in the class maps a position to a fragment, so the pager has no defined content per page. I'll base the class on androidx's FragmentStatePagerAdapter and override getItem. Position 0 returns a new ClockFragment and 1 a new WidgetSetupFragment. Any other position falls to default and returns SettingFragment, so only the three known tabs are expected.

I keep super(fm) as it is. That uses the deprecated single-argument constructor, whose lifecycle behaviour I still need to check. Title handling stays as it is. I should confirm getCount returns 3 so the default branch only serves position 2. A test should instantiate the adapter and assert the fragment type returned for positions 0, 1 and 2.